When the stock server rejects a position's booking on every retry, the sync still advances its start id past that document. The stock change is then never sent again, and stock goes wrong for good. A document whose bookings failed should be sent again on the next sync.

In the sync loop over documentlist, each document's positions from posDAO are booked through ServerClient. For each position, a do/while loop retries while retry is set and retrycount is below 10. Once those tries run out, the code moves on to the next position anyway. At the end of the document it sets startid to the document's id. So a position that never got through is skipped silently, and the old comment already admits that. The fix is to stop the whole run when a position is still failing after its retries. I label the outer for loop and break out of it when retry is still true after the do/while. That way startid stays at the last fully booked document.

I could instead skip only startid for that document and keep going. But a later document that succeeds would then move startid past the failed one anyway, so ending the run is the simplest correct choice. I need to check that whatever runs after the loop still saves the startid reached so far. Positions already booked in the failed document will probably be booked again next time, and that is worth a look.

A test should use wrong credentials so every try is refused. It should check that the stored lager start id stays 0. Then, with the right password, a second sync should advance the start id to the document and apply the stock change.